The filter screen does not build against the current code around it. Its fragment still uses the old filter-panel callbacks, view-model calls and content-kind type. It also leans on a base class and several base methods whose short names make it unclear what they do. I want the fragment brought back in line so the screen builds and works as before. The filter row stays on top, Back jumps to the first row, reset goes to popularity over all time, the kind buttons drive the category, and the buttons show the current counts, sort and period.

Today the fragment extends a leanback base referenced as `androidx.leanback.app.h`. It calls `k` to install the adapter, reads `w` in the Back handler, calls `m(0, true)` to jump to the top, and passes the item listener through `p`. It is unclear from those names what any of them do. The comment on the Back branch even has to explain itself in terms of "w is non-zero". The base is a rows fragment, so I spell these out: `setAdapter` for the rows adapter, `selectedPosition` in the Back check, `setSelectedPosition(0, true)` to return to the filter row, and `setOnItemViewSelectedListener` for the paging listener. I import `RowsSupportFragment` under the alias `h` so the class header stays short, and I rewrite the Back comment to say "the selected row is not the first".

The other breakage comes from the collaborators. The filter-panel presenter's constructor now takes `onResetClick`, `onSortClick`, `onDaysClick`, `onKindSelected: (ContentKind)` and `onLoadingChanged`. The kind handler therefore has to compare against `ContentKind.ALL` instead of `Category.ALL`, and in that case it still clears `currentFilter.category`. For the panel's update calls I switch to `onCountsChanged`, `onSortChanged`, `onDaysVisibilityChanged` and `onDaysChanged`. I still need to check that the presenter defines those with the same argument shapes as the old `updateButtons`/`set…` calls. On the view model, ordering is set as a property rather than through `setOrdering`, both in reset and for the "sort" argument. The resume hook becomes `observeSubscription`. Year ranges go through `setYearRanges`, and I should confirm it takes the variants list as passed here.

`filterPanel` is declared as a plain `val` with no initializer, which cannot compile. It is built later with lambdas that close over the fragment and its view model. The new `FilterSelectedHandler` also writes `fragment.filterPanel.selectedKind`. I make it `lateinit var` rather than nullable. A nullable field would force `!!` or `?.` at every use, and the panel is always assigned before the rows adapter is set. If a handler fired earlier, a lateinit failure is the louder signal I want.

I drop `RowKeyListener` from the supertypes along with its import. Key handling goes through `OnKeyDownListener`, whose `onKeyDown` now takes a nullable `KeyEvent?` and `View?`, matching this override exactly. I need to search for anything that still casts the fragment to `RowKeyListener` and clean it up.

Several edge behaviours must survive. The filter row has to stay at index 0, because `refreshRows` keeps only that row, and the empty and no-films handlers also remove rows from index 1 onward. Back is consumed here only when the selected row is not the first. Otherwise it falls to the else branch, which returns true too. A null "variants" extra keeps the previous year ranges, unlike genres and countries. Reset sets ordering to "popularity" and `noveltyDays` to 0, then rebuilds the filter with `buildFilter(null)`. The days button is visible only when ordering is "novelty".

Tests should pin down these points. Back on a lower row selects position 0 and returns true. Reset leaves ordering "popularity" with zero days. Selecting `ContentKind.ALL` nulls the category, while another kind does not. A "sort" argument lands in `viewModel.ordering`. After `updateButtons`, the panel gets the genre, year-range and country counts, "По популярности" for popularity and "По алфавиту" for name, and days visibility true only for "novelty". On resume, the rows adapter should be notified over its full range, filter row included.